When the order form shows fewer than three pages, its tabs and pages drift apart: swiping highlights the wrong tab, and tapping "comments" or "detail" opens the wrong page or one that doesn't exist. Tabs and pages should stay matched whether two or three pages are present.

Right now the fragment treats the ViewPager position and the tab index as the same number. The swipe listener passes position straight to tabChange, and the comments and detail tab clicks call setCurrentItem(1) and setCurrentItem(2). The pages come from mKeys, which can apparently hold fewer than three entries. When a leading page is missing, page 0 is really comments, but the code highlights tab 0. Tapping detail then asks for item 2, which doesn't exist.

The missing pages are always at the front. Comments and detail are always the last two. So I map both ways using mKeys.size(). A page position becomes a tab index by adding 3 - mKeys.size(). Comments sits at mKeys.size() - 2 and detail at mKeys.size() - 1. With three keys this gives the same result as now. I'd rather not use a lookup table, because this one offset covers every case as long as pages only drop from the front. A test should check both directions with two and with three keys. Swiping to the last page should highlight the detail tab, and tapping comments should land on the second-to-last page.